AdGroup stores its per-ad media as MediaEntry, but the rest of the codebase now represents playable media with BundleSource. Callers building ad groups have to convert between the two types. AdGroup should accept and expose BundleSource entries directly, while keeping its current length checks and its URI-derivation behaviour.

Today AdGroup holds a MediaEntry array in mediaItems. The constructor checks that states and mediaItems have the same length, keeps the passed arrays without copying, and builds the uris array by reading descriptor.uri from each entry, using null where an entry is null. The type is the only mismatch. I change the field, the constructor parameter and the local in the URI loop to BundleSource. I keep everything else as it is, because it still fits: the precondition, the null-to-null-URI rule and the no-copy contract. This assumes BundleSource exposes a descriptor with a uri just as MediaEntry did, which I still need to confirm.

I considered an adapter that wraps BundleSource as MediaEntry. I rejected it because it keeps two types alive for one concept. Every constructor call site, and any code that reads mediaItems, probably including bundling or copy helpers elsewhere, has to switch types as well. A test should build an AdGroup with mixed null and non-null BundleSource entries. It should check that the uris line up index by index with nulls preserved, and that a length mismatch between states and mediaItems still fails the precondition.